The product detail page crashes in several situations. If the user leaves the page before a network response arrives, the callback reaches a detached fragment and the app dies with a NullPointerException. Opening the attribute or spec selection before the product details have loaded also crashes. A detail response shorter than expected throws on the UI thread instead of being treated as a failed load. In addition, the original-price label loses its other paint settings when the strike-through is applied. Leaving the page early or tapping too soon should be harmless, and the price label should keep its normal rendering with a strike-through.

Every OkHttp onResponse in this fragment reads the body on the background thread and then calls getActivity().runOnUiThread(...). The comment on the first handler already notes that getActivity() returns null once the fragment is detached. So a slow response that arrives after the user backs out of the page dereferences null and crashes. This is not limited to the detail load. The same pattern appears in the other detail-style loads and in the follow (Guanzhu_bean) request, so every one of those handlers needs the same treatment.

For the detached case, I will read getActivity() once into a local Activity, return early if it is null, and post the runnable to that reference. Dropping the response is correct here because there are no views left to update. Capturing the reference once avoids a second getActivity() call that could race with detachment. I considered checking isAdded(), but checking the actual reference I am about to use is the more direct test.

The first detail handler decides success with stringg.trim().substring(9, 10).equals("2"). The existing comment admits that a trimmed body shorter than 10 characters throws StringIndexOutOfBoundsException, and it does so inside the UI runnable, which takes the app down. String.startsWith("2", 9) tests the same character at the same offset but returns false when the string is too short. A short body therefore falls into the failure branch, and the check stays identical for well-formed responses. I will update that comment to say a short body counts as a failure.

The strike-through on textview_name currently calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment in the second handler says, this replaces every flag on the paint instead of adding one, so anti-aliasing and any other flags the TextView set are wiped. That is likely why the price renders jagged. I will OR the strike flag into getPaint().getFlags() in both places it is set, and rewrite the comment to describe the additive behaviour.

intentSelect builds an Intent and calls myBean.getData(). The comment says myBean is only assigned by a successful detail response, so a tap before loading finishes, or after a failed load, throws a NullPointerException. I will return early when myBean is null, which makes the action a no-op until data exists. That seems better than showing an error, because the page is still loading and the user can simply tap again. The Intent construction before the guard is harmless. It does mean any caller expecting the ShuXingActivity result will not get one in that case. startActivityForResult is never reached, so onActivityResult simply won't fire, and that is fine.

Tests should cover four things. First, onResponse must not throw when invoked on a detached fragment, meaning getActivity() returns null, and no views must be touched. Second, a detail body whose trimmed length is under 10 characters must take the failure path without an exception, while a body with '2' at index 9 still parses into myBean. Third, intentSelect with myBean still null must start no activity. Fourth, after a successful load, the price TextView's paint must have STRIKE_THRU_TEXT_FLAG set and must keep any flag it had before, such as ANTI_ALIAS_FLAG if it was set.